The need-help fragment in the profile section still sits on the old fragment base, with the old lifecycle hooks and the old analytics call. The rest of the app has moved to the shared base fragment, the Piano tag events and injected view models. This screen should be moved onto that setup too, so that its view model is created by the app's factory and its display event is still logged as before.

Today NeedHelpFragment extends CoreFragment, overrides observe, initView and infra, and gets its view model from a plain viewModels() delegate. On every onViewCreated it logs a display event through viewModel.analytics.logEvent. That event carries a page key, with chapters derived from it, and a module from AnalyticsModule.EV_MODULE that the tail of the call probably uses. NeedHelpViewModel is now bound into the factory map through a Dagger module, so the plain delegate would not go through that factory. I'll switch to viewModels { viewModelFactory } on BaseFragment and rename the hooks to setupObservers, setupViews and setupListeners, which are probably BaseFragment's abstract members. The binding now comes from the real databinding package. Aliasing PianoTagEvent as AnalyticsEvent keeps AnalyticsEvent.DISPLAY unchanged, which is less churn than renaming every use.

The view model now exposes analytics(event, params) as a function, as the new composable already calls it. The logging call changes to match, and the module value goes away with AnalyticsModule. I still need to check that nothing else in the call referenced `module`. Re-logging the display on a return from the back stack stays the intended behavior. A test should pin down that view creation logs DISPLAY once with pageKey "Need_Help" and its chapter keys, and that the view model is resolved through the injected factory.